In the view-permission price picker, the custom amount is not validated or remembered properly. An amount below the allowed minimum is accepted, even though the error message shows a min–max range. And when the user picks the custom option without typing a fresh value, the price falls back to the first preset instead of the custom amount they last set or were given. Custom input should be checked against both bounds, and the custom amount that was last applied should carry through to the saved price.

Today the custom-input handler rejects input only when it is longer than 6 digits, above `max`, or exactly zero. `min` appears only in the toast text, so a value between 1 and `min` goes through. Neither branch saves the value under "qianshu". When the input is rejected, `money` becomes `max` but `number` keeps the bad input. Later, when `position_num` equals `list.size()` (the custom slot) and `number` is "null" or empty, `money` is taken from `list.get(0).getName()`. That is the first preset, not anything the user chose. So the price saved to "money" and "qianshu" can differ from the one the popup just showed in `tv_private`.

I want "qianshu" to be the single record of the current custom amount. In the reject branch I add a `< min` check next to the other conditions. The length check stays first so `Long.parseLong` never sees more than 6 digits. I keep the zero check as it is. On rejection I set `number` to `max` and store it under "qianshu", so the stored value matches the `max` the user is shown. In the accept branch I store the typed `number`. The fallback for an empty or "null" `number` then reads the amount back from "qianshu" through a small helper instead of the first preset. I prefer this to keeping `number` only in a field, because the fallback already goes through SPUtil. The helper's handling of a missing or non-numeric stored value still needs a look. Leading-zero input is also stored as typed, so reading it back has to parse it to the right integer.

Tests should cover these cases. Input below `min` clears the field, shows the range toast, and stores `max`. Input between `min` and `max` is stored unchanged. Selecting the custom slot with no fresh input saves the stored amount, not the first preset.